The crash message in DialogHelper is assembled from three strings fetched by raw numeric IDs like 2131165234. Those numbers break whenever resources are regenerated and say nothing about which text they point to. The message should refer to its three strings by their named resources, with the same text, order and concatenation.

Right now getCrashMessage(Context) calls context.getString three times with bare integers (2131165234, 2131165236, 2131165233) and joins the results. Those values are only valid for one particular build of the generated resource table. If strings are added or reordered, the IDs can silently point at the wrong text or at nothing. Nobody reading the code can tell which part is which. The fix is to import the app's R class and use R.string.dial_hint_part1, dial_hint_part2 and dial_hint_part3, keeping the order the same.

I'm not switching to a single combined string resource. That would mean changing resource files, and it could change how translations split the message. The same literal-to-R swap is going into the other dialogs and ValueUtils, so this file should follow the same pattern. I still need to check that those three names exist in strings.xml and correspond to the old IDs. A test should check that getCrashMessage returns the three strings concatenated in part1, part2, part3 order.